The notification displayer is hard to read. The constructor looks up the notification service with a hardcoded "notification" string and needs a comment to justify it. In showNotification, the variable holding the channel name is called notificationChannelId while the real id goes by idToSend. I want this tidied so the name-versus-id distinction is obvious, with no change in behaviour.

Right now the constructor passes the literal "notification" to getSystemService and casts the result to NotificationManager. A comment has to explain that this literal matches Context.NOTIFICATION_SERVICE. Using the constant itself is clearer and removes the need for that explanation. The constant's value is the same string, so the service lookup and the cast behave as before.

In showNotification, ChannelUtils.getChannelName returns a name, but it is stored in notificationChannelId. The id derived from that name goes through getChannelId and is kept as idToSend. A reader could easily pass the name where an id is expected. I'll rename these to channelName and channelId so each variable says what it holds. The flow stays exactly as it is: the title falls back to the channel name when TextUtils.isEmpty(title) is true, createChannel receives the derived id, the title, the tag and the message, and the method returns that id. This is a pure rename inside the method and the comment text stays as it is, so no callers are affected.

A test should check that an empty or null title falls back to the channel name, and that the returned value is the id produced by getChannelId, not the name.